When data handed to the sheet export holds a numeric value other than Double or Long, such as an Integer, BigDecimal or Short, in a column used for row grouping or sibling grouping, building the sheet fails with a ClassCastException. Database-backed lists often produce exactly these types, so grouped exports break for ordinary queries. Grouping should work for any numeric value and compare it by its text, the same way Double and Long already are. String values should keep grouping as they do now.

Right now, wherever SheetData reads a grouping value, it converts the value to text only when it is a Double or a Long, using Double.toString or Long.toString. Anything else goes straight into a String cast. There are five such places. One reads rowGroupValue for the current row. One reads nextRowGroupValue while scanning down for the rowspan. One reads nextColGroupValue while scanning across. The last two build the slash-joined rowSiblingGroupValue and nextRowSiblingGroupValue. The existing comment says outright that any other non-String type fails the cast, so an Integer or BigDecimal key crashes the whole sheet build.

The narrowest fix is to test for Number instead of listing Double and Long, and to call toString on it. For Double and Long, Double.toString and Long.toString return the same text as toString, so the current comparisons don't change. Integer, BigDecimal, Short and the rest now get their natural text instead of throwing. I could also drop the cast and call toString on anything non-null. ExcelHandler.setCellValue is being changed along those lines so that dates are written as text and null becomes a blank cell. For grouping I'm keeping the change to numbers, as the task asks. Other non-String keys stay out of scope, and the comment should be updated to describe the new numeric handling. Null still passes through the cast as null, and sibling concatenation still turns it into "null", same as today.

One edge case: numbers are compared by their text, not by value, so a BigDecimal 1.0 and an Integer 1 end up in different groups, and so do a BigDecimal 1.00 and a Double 1.0 whose text differs. That was already true between Double and Long. Mixed types within one column are unusual, so text comparison is acceptable. The rowspan loop also stops on an empty rowGroupValue, and that check still runs on the converted string.

For tests, I want one that groups a column of Integer keys, and ideally one with BigDecimal keys, and asserts the expected rowspans instead of an exception. A sibling-grouping case should use numeric keys too. Existing Double and Long grouping tests should pass unchanged. The ExcelWriter test separately checks that a date cell comes out as its text and a missing value as a blank cell.